The accessor test fetches an article only by a hard-coded id string, "2002". That never checks that an id taken from a real article URL on the test server leads to the same stored article. The test should start from an article URL, derive the id from it, and confirm the round trip still works.

Right now anArticleIsFetchedByIdStoredAndReadBackWithItsContent calls accessor.getArticleResult("2002") directly with a literal id. It then checks the heading, the tag names and the primary tag. That covers fetch, store and read-back, but it skips how the app actually gets ids, which is from URLs. If ArticleUrl.getArticleId parses a URL like sport/2002-marathon-record incorrectly, this test still passes. I will build the URL from server.baseUrl plus a slug-style path, use ArticleUrl to derive the id, and hand that id to the accessor. I will also rename the test to say the article is fetched by its URL.

I am keeping getArticleResult's signature as it is rather than adding a URL-taking overload. Apart from the new ArticleUrl import, nothing else in the file needs to change, and the existing assertions on heading and tags stay as they are. The part that still needs a look is whether getArticleId returns "2002" or some other form that the mock server's routing expects. It probably strips the slug and returns the numeric prefix.